The coroutine classes around WebViewController are hard to read because their fields and parameters have meaningless names. StatusColorCoroutine keeps its ThemeColor in a field called `info`, and its `create`, `invoke` and `invokeSuspend` methods take `obj` and `obj2`. Rename these so each one says what it holds, and keep behaviour exactly as it is. That makes the code easier to review and maintain.

StatusColorCoroutine stores the ThemeColor it is constructed with in a field named `info`, even though the constructor parameter is already called `themeColor`. Its overrides take `obj` and `obj2`. In practice `create` gets a scope, `invoke` gets a scope and a continuation, and `invokeSuspend` gets a result that goes straight into `ResultKt.throwOnFailure`. The other coroutine classes use the same generic names, along with fields like `flowValue`, `scrollFlow` and `heightFlow` that actually hold state values. I'm renaming the field to `themeColor` and the parameters to `scope`, `continuation` and `result`. I'm using the same vocabulary in ThemeSetupCoroutine, ScrollEnabledCoroutine, NotificationPermissionCoroutine, ActivityEffect, HeightObserverCoroutine and ResetStateCoroutine so they all read alike.

This is a pure rename. The casts to CoroutineScope and Continuation, the order of constructor arguments in `create`, and the null check on `color` all stay the same. The one real risk is a public field like `info` being read from somewhere else in the project. I still need to search for external reads of `info`, `flowValue`, `scrollFlow` and `heightFlow` and update them. No new tests are needed. Existing behaviour should be pinned: a null color still fails at `checkNotNull` before any bar changes, and a failed result is still rethrown first.